Tapping a home-screen banner that has a site URL fires a raw view intent straight from the click handler. It skips the app's usual link opening and can fail badly when the link is malformed or no app can handle it. Banner taps should open links the same way the rest of the app does.

Right now the clickable modifier on each banner image in BannerSlider builds an Intent with ACTION_VIEW from Uri.parse(siteUrl) and calls context.startActivity directly. That is a one-off path. If the URL has no scheme or nothing resolves the intent, startActivity can throw ActivityNotFoundException and crash the home screen. It also ignores whatever behaviour the project's shared URL helper in com.evrerex.mmultipay.util provides. I'm routing the tap through the existing launchUrl(url, context) utility instead of adding a try/catch or a resolveActivity check here. Hardening this one call site would just duplicate logic and let it drift from the other screens.

The null check on siteUrl stays, and the isClickable gate stays. I'll drop the Uri import, which becomes unused. Intent is probably still used elsewhere in the file, so that import stays. I still need to look at what launchUrl does with an empty or scheme-less string. A test should pin down that tapping a banner with a valid URL opens it, that a malformed URL doesn't crash, and that a null URL does nothing.